The resource category dialog still takes its title from the general NMS message bundle, while the settings screens are moving to their own settings messages. The dialog title should come from the settings messages, matching the resource category table title on the settings main panel.

Right now the ResourceCategoryDialog constructor chooses its title from NmsMessages. It uses ResourceCategoryEditTitle when a ResourceCategory is passed in, and ResourceCategoryAddTitle when it is null. Other code is also moving off the old NmsMessages names, for example toward menuPanelRefresh and menuPanelDiscovery, and settings text probably belongs in NmsSettingsMessages. So I switch the import and set the title from NmsSettingsMessages.instance.mainPanelTableResourceCategoryTitle().

That key gives one title whatever the argument is, so the add and edit dialogs will look the same. I accept that rather than adding two new keys to the settings bundle. The constructor's behaviour otherwise stays as it is: setWidget still runs before any @UiField is touched. I still need to check whether ResourceCategoryEditTitle and ResourceCategoryAddTitle are used anywhere else before dropping them from NmsMessages. A test should check that the dialog title matches the settings key for both a null and a non-null category.